Several task-list screens pass the selected item to a detail screen through a redundant explicit cast to Serializable. They also keep comments warning of a ClassCastException and an import that is only needed for that cast. This clutters the code, and lint flags the casts. Clean them up without changing behavior.

In the item click handler, the code builds a Bundle and calls putSerializable("data", (Serializable) list.get(position)). The cast sits below a comment saying TaskUserInfo has to be Serializable or the call throws ClassCastException. Since putSerializable accepts a Serializable, the code is probably only compiling because the element type already implements Serializable. If so, the cast is a no-op. The warning comment describes a failure that cannot happen at that point, and java.io.Serializable is imported only for the cast. I'll drop the cast, the stale comment and the import. I'll keep the comment about when the detail screen opens.

The same pattern shows up in TaskMySendActivity and TaskMyReceivedActivity, so those get the same cleanup for consistency. There is also a redundant (float) cast on rotate in VolunteerReplyMap. It is worth checking that TaskUserInfo really implements Serializable, because without it the build breaks once the cast is gone. A test should confirm that the detail screen still receives the same object under "data".